The validator's embedded-object check misclassifies objects that sit inside a dictionary. An object is only embedded when its direct container is a list or a dictionary item, but the check currently looks for the dictionary itself. As a result, values stored in dictionary entries are not treated as embedded, so validation of them is wrong.

Today `isEmbedded` returns false for a null object. Otherwise it returns true when `eContainer()` is an `EHxSList` or an `EHxSDictionary`. It only looks at the direct container. In this model, a dictionary probably holds its entries as `EHxSDictionaryItem` objects, and the value object is contained by the item, not by the dictionary. So a value inside a dictionary entry has an item as its direct container, and the `EHxSDictionary` test never matches it. Meanwhile, whatever the dictionary contains directly gets reported as embedded.

The fix is to test for `EHxSDictionaryItem` instead of `EHxSDictionary` and keep the list case. I prefer this to walking further up the container chain, because the rule stays "direct container only", and I update the comment to say so. Callers of `isEmbedded` still need a look, in case any relied on the old dictionary match. A test should check that a value held by a dictionary item is embedded, that a list element is still embedded, and that a top-level object or a null is not.